The transport calls for the disease, document-library and doctor endpoints convert each task to `PlatformTask` by hand before building the request form. If any task is the wrong type, this fails with a `ClassCastException` at runtime instead of a build error. I want these calls to rely on the task's declared type so the compiler catches mismatches, and to remove the warning comment about the crash.

Right now every call to `LegacyPlatformFormBuilder.fromPlatformTask` in `DiseaseTransport` first runs `task as PlatformTask`. The same pattern appears in `DocLibTransport` and `DoctorTransports`. The comment in `DocLibTransport` says it plainly: the cast throws unless the task is a `PlatformTask`. That check happens only at runtime, on the request path, so a wrong type turns into a crash rather than a build failure. I expect the task classes passed here already extend `PlatformTask`, which would make the cast redundant. I still need to confirm that for each task class (diseaselist, blood sugar history, input_disease, the generic path/from helper, the DocLib and Doctor tasks) before relying on it.

I'm dropping the casts outright and passing `task` straight through. I'm not switching to `as?` with a fallback, because that would hide a wrong type behind an empty or partial form. If some task doesn't fit, I want the build to fail there. In `DocLibTransport` the `PlatformTask` import is then unused and goes. The comment there also changes so it only says the form is built from the task's `PlatformTask` fields. I also need to check whether `DiseaseTransport` and `DoctorTransports` still use that import anywhere. The form contents shouldn't change, so a test should confirm each endpoint still sends the same form fields as before. A clean compile is the check that the types line up.